The coupon list screen no longer builds against the current base classes. Its fragment and activity still override lifecycle hooks by short, unclear names like I, G, f0, b0, e0, d0, v0 and o0. The base classes now use descriptive hook names, so these overrides no longer match and the "My coupons" page breaks. The screen should compile again and behave as before: the tabs count coupons by state, and each tab lists only coupons in that state.

Today CouponListFragment overrides I, G, f0, b0, e0 and d0, and CouponListActivity overrides v0, G, I, o0 and u0. It also sets its title through F0. The base classes now expose initData, initViewObservable, initView, getLayoutId, getVariableId, getMultipleStatusView and setPageTitle, so each override has to be renamed to its counterpart. The bodies stay as they are. The fragment still reads couponStatus with the -1 fallback, wires the recycler view, shows the "暂无相关优惠券" empty state, and returns 0 as the variable id. The activity's layout hook keeps its Bundle parameter, now named savedInstanceState. I'm only renaming and not adding shims under the old names, because the old names would no longer override anything and keeping them would hide the mismatch.

Other files need the same treatment. The pager indicator's lineWidth and yOffset now expect floats, so the dpToPx results need toFloat. The coupon item's tvScope binding becomes an IconTextView, and its callback is isShowPullDown rather than onEllipsisChecked. A Robolectric test should pin down the behaviour: the tab labels 未使用(2), 已使用(1) and 已过期(1); the unused tab shows 满100减10 and 满200减30 but not 满50减5; switching to the used tab shows 满50减5; and tapping a used coupon starts no activity.